The click-binding code for the voice control screen keeps its plus, minus and content views in private fields whose names are just long numbers. Nothing in those names says which button a field holds, so anyone editing how listeners are attached or later cleared on unbind has to trace each number back to its lookup line to be sure they are touching the right view. The dialog and the base activity bindings have the same problem. Each field should be named for the view it holds, and binding, click handling and unbind should behave exactly as they do now.

Right now VoiceControlActivity_ViewBinding looks up three required views by id: layout_bottom_bar_adjust_param_jia_tv, layout_bottom_bar_adjust_param_jian_tv and layout_bottom_bar_adjust_param_content_tv. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and it stores each view in a private field so that unbind can set its listener to null and then drop the reference. Those fields are named view2131165287, view2131165288 and view2131165286. I can't tell from the names where they come from, and they say nothing about which view they hold. Their numeric order doesn't even match the order the views are bound in, which makes a wrong pairing easy to miss when reading unbind.

The fields have to stay, because unbind needs them to clear the listeners and stop the views from holding the activity. So I'll rename them and keep the structure as it is: adjustParamJiaClickView, adjustParamJianClickView and adjustParamContentClickView. Each name follows the id it is looked up by and notes that it exists only for the click listener. That matters here because, unlike in the parent class, this screen has no target field for these views. I could replace the fields with a fresh lookup in unbind, but that changes behaviour and adds a dependency on the view tree still being there at unbind time, so a rename is the smaller step. The fields are private, so no other code can refer to them. The parent's fields are private too, so there is no clash or shadowing to worry about.

The same pattern appears in BaseAppCompatActivity_ViewBinding, whose title back, Bluetooth and settings image views are held in numbered fields. It also appears in DisConnectedDialog_ViewBinding for the confirm and cancel text views. I'll rename those in the same pass so the convention is consistent: layoutTitleBackIvView and the rest for the title views, and confirmTvView and cancelTvView for the dialog. Everything else stays untouched: the ids, the error messages passed to findRequiredView, the order of binding and clearing, and super.unbind running last.

Since this is meant to change nothing at runtime, a test should check that it doesn't. After binding, a click on each of the three adjust-param views should reach onViewClicked with that same view. After unbind, each of them should have no click listener left. Binding against a layout that lacks one of these ids should still throw. The same checks are worth running for the title buttons and the dialog buttons.